The classes chain test covers the class screen's course tab, question bank tab and task tab. It does not cover the Q&A tab. Nothing checks that the Q&A categories load their first category's questions, that each question shows its asker, date, answered state and text, or that tapping a question opens its detail screen for the right question. A regression in that part of the class screen would go unnoticed. Extend the test so the Q&A tab is exercised the same way as the other tabs. Also update the class description to mention it.

Right now the test opens the class from the mine tab, checks the pinned notice, and walks the course subjects and the question bank subjects. It asserts that the first question category is "西药". Then it goes straight to the task fragment. The Q&A tab sits between those. Its fragment, QaListFragment2, is probably only created when the pager reaches it, so its question list is never loaded or looked at.

I will switch info.binding.viewPager to position 2 without animation. Then I wait until the QaListFragment2 exists and has a view. After that I lay out its view and wait until its texts contain the fake data for the first question: the student name "演示学员", the date "2026-11-20", the "已答" marker and the question text. I lay out inside the await because the recycler only binds rows after a layout pass, and the data arrives asynchronously. To check navigation I tap row 0 of qa.binding.recyclerView through Screens.tap. Depending on how the click starts the activity, tap may return null. In that case I keep polling shadowOf the application for the next started activity. I then assert that the intent targets QADetailActivity and carries PARAM_CONTENT 301. That is probably the first question's id in the fake backend, and I still need to check it there.

After the Q&A tab, I move the pager to position 3 before the task checks. The task fragment then gets attached as it would be for a real user. I don't want the test to rely on pager offscreen limits. Doing the Q&A steps in this order keeps the existing task assertions unchanged. The javadoc's list of what the chain covers gets the Q&A questions and their detail added.